The Timer class carries a pile of alias methods beside its real API. There are getTime, progress, tick, isActive, isExpired, isDone, isFinished, play, restart, activate, setProgress, and a few with unclear one-letter names. Several are misleading: isDone, isExpired and isFinished all return isRunning(), and setProgress(int) ignores its argument and just starts the timer. Callers such as the enemy AI and the sprite renderers read as if they mean one thing when the code does another. I want every caller to use the timer's real method names and the aliases gone. Game behaviour must not change.

The enemy brain drives several timers: dashTimer, blockTimer, cooldownTimer and each target's skillTimer. It advances them with tick(delta) and reads them with getTime(). In Timer, those two are thin forwards. getTime() returns getElapsed(), and tick(float) calls update(delta). So every comparison in this class already runs on elapsed time. One example is cooldownTimer against the target's getAnimTime(). Others are the skillTimer checks against skillDelay and against 1.0f, the dashTimer window with its 0.0f, 0.2 and 0.6 thresholds, and blockTimer against blockChoice. The only cost today is that a reader has to know which alias maps to what.

The real problem is in the rest of the alias block. isDone, isExpired, isFinished, isPlaying, isActive and b() all return isRunning(). So a renderer line like "if not finished, start" actually means "if not running, start". The comment in UnitSprite even explains the intent in terms of "finished", which the code does not do. setProgress(1) reads like forcing progress to full, but it only calls start(). tick() with no argument overloads tick(float delta) with a completely different meaning, since it starts the timer instead of advancing it. These names make the timer logic hard to trust, so the clean fix is to delete the whole block and have every caller say what it means.

I could keep the aliases and mark them deprecated, or fix only the misleading ones. Either way the names would survive for new code to pick up, and the overloaded tick would remain a trap. Deleting them outright turns any caller I miss into a compile error, which is the check I want. Every alias forwards with no extra logic, so rewriting each call site to its target is a pure rename and cannot change behaviour. In this file that means getTime to getElapsed and tick(delta) to update(delta). No call here uses the misleading boolean aliases, so the condition logic stays exactly as it reads.

I need to be careful with the tick overload at each site. Where tick() has no argument it must become start(), not update. In UnitSpriteDrawer, "if not isDone, tick()" becomes "if not isRunning, start()". In ActorDrawer, setProgress(1) becomes start(), which is what it already did; the comment there about forcing the timer full still needs a look. The renderers also share a batch of renamed calls, now beginBatch and endBatch on the canvas and dispose on the atlas or layer they release. Other callers of the removed names may exist beyond the files I touch, and the compiler will list them.

Some edge cases are worth keeping intact here. dashTimer's getElapsed() == 0.0f check treats a stopped timer as one that never ran, so reset must keep zeroing elapsed. The window stays open through 0.2 inclusive and closes at 0.6, where it resets and clears hitPending. The blockTimer does not end guard while the target is rushing. The skillTimer area-hit pulse, which multiplies elapsed by 10, halves it, and checks the result mod 2 against 0.1, must still run only while elapsed is under 1.0f.

A test should pin these timings to the elapsed value. Advancing dashTimer with update past 0.6 should stop it and clear hitPending. A blockTimer at or past blockChoice should go idle when not rushing and stay put when rushing. The cooldown should release the target to moveId 0 once elapsed reaches animTime. The skill pulse should fire only in the narrow windows under one second. A clean build is the other check, proving no caller still uses a removed name.